When switching the car camera screen between the map layout and the two-camera layout, the view that is swapped out keeps its activity lifecycle registration, and the map panel is not torn down. Repeated toggling leaks views and leaves stale callbacks running. Discarded panels should be fully released.

In CarIpcActivity the layout toggle calls mBinding.ipcCustom.removeAllViews() and then nulls either mapBottomView or carCameraView before adding the other panel. Both views were presumably added as lifecycle observers when created, so nulling the field only drops my reference. The activity's lifecycle still holds them, keeps delivering onResume/onPause to detached views, and keeps them from being garbage collected. The map panel likely holds map resources that need an explicit onDestroy, so on that path I also call it.onDestroy() after removing the observer.

I could wait for the activity's own ON_DESTROY, but that runs only once at the end, after any number of toggles have piled up dead observers. Cleaning up at the moment of the swap is simpler. For carCameraView the existing checkStopRecordVideo() and backVideoPause() calls already stop its work, so removing the observer is enough; I should check whether it needs an explicit destroy too. Null-safe let keeps the first toggle working when no panel exists yet. A test should toggle several times and check that the lifecycle observer count does not grow.